The coroutine step class that backs several of our flow, logcat-export and input-event blocks is very hard to read and maintain. It leans on short, unclear helpers and types for things the standard library already covers: the unit value, the suspension marker, rethrowing a failed result, throwing an illegal-state error, UTF-8, stack-trace text and reading a reader to the end. Its interface types have similarly unclear names. Please make it, and its sibling collector and invoker classes, use the standard facilities and descriptive type names, with no change in behaviour, so the resume logic can be followed and reviewed.

MultiStepCoroutine picks its body by kind. The constructors take the completion continuation, and k always builds a fresh copy, so each invocation starts with invoked false. Most branches of n follow one template. On first entry it rethrows a failed result through lq2.o, sets invoked, calls something that may return the suspension marker (vx.COROUTINE_SUSPENDED), and otherwise returns ie2.a. On resumption it rethrows again and returns. The impossible "resume before invoke" path goes through c.l. Kind 6 reads logcat through BufferedReader(InputStreamReader(inputStream, cq.a), 8192) and di.G(reader). It turns every failure into "Error: " + ss.c(e).

None of these names say what they do. From how they are used, ie2.a is the Unit value, lq2.o is the rethrow-on-failure check, and c.l throws with the message. cq.a is probably UTF-8, ss.c probably renders a stack trace, and di.G probably reads all the text. The interface types vw, dh0 and dm0 are probably the continuation, the collector with j(value, continuation) and the three-argument action with d. I will swap each for the standard equivalent: Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, error(...), Charsets.UTF_8, stackTraceToString() and readText(). The types become Resumable, ValueCollector and FlowAction, and the rethrow check goes behind ResultChecks.throwOnFailure. I considered only adding comments next to the old calls. That keeps every reader decoding the same calls again, and the same template repeats across ten kinds and several classes, so renaming at the source pays off more.

The suspension marker is the sharpest edge. Every `=== suspended` check compares by identity. If the marker this class returns is not the same object the caller compares against, a suspended call looks like a finished one. So the marker has to switch together across all cooperating classes: CoroutineInvoker, IndexingCollector, yt1 and the rest. Mixing old and new would break resumption quietly. Whether vx.COROUTINE_SUSPENDED already is the intrinsic object still needs a look before I trust this. The same applies to ie2.a. Kind 3 returns the awaited result on resumption, kind 6 returns its saved output, and other kinds return unit, so anything that checks for unit by identity must see the real Unit.

The error(...) calls throw IllegalStateException. The `outcome = null` and `return null` lines after them become unreachable. I leave them in place for now, so each branch keeps its current shape. I still need to confirm that c.l threw that same exception type. For kind 6 I need to check that di.G did not also close the reader. The later try block handles cleanup, and readText() does not close, so if di.G closed the reader, that cleanup has to take it over. The "Error: " prefix stays. Only how the stack trace is rendered might differ slightly.

The renamed types must change in step everywhere. That covers MultiStepCoroutine's constructors and k, the casts in kinds 0, 2 and 5, CoroutineInvoker's implemented interface, IndexingCollector's downstream field and emitNewer signature, and yt1's g, k and constructor. Probably every other implementer of the collector, action and continuation types changes too, or the build fails.

Tests should pin the behaviour that must not move. One kind-0 or kind-5 step whose inner call suspends must return the very marker object, then finish with Unit when resumed. Kind 3 must hand back the awaited value on resumption. Resuming with a failed result must rethrow that failure. A kind-6 run whose process read fails must return a String starting with "Error: " rather than throwing. IndexingCollector kind 0 with n = 3 should drop index 3, forward index 4 and leave n = 4.